The procedure payment confirmation screen is out of step with the shared networking and list code it relies on. It loads the procedure order group through an outdated request and treats each list item's binding as already typed. After loading it also leaves the user with a misleading state instead of an empty page when no order group exists. The screen should load the unsubmitted order group, always clear its loading indicator, and show the empty view when nothing comes back.

Today `loadProcedureOrder` shows a spinner and calls `fetchProcedureOrderGroup`. In `onFinish` it calls `reloadData()` and then `setSubmitEnabled(procedureOrderGroup == null)`. That enables the submit button exactly when there is no order group to pay for, and it never ends the loading state in a way that matches the `showLoading()` call. The same pattern is probably being replaced across the module. I am switching the request to `getUnSubmitProcedureOrderGroup`, because this screen is meant for orders not yet submitted. `onFinish` will pair `hideLoading()` with `showEmptyView(procedureOrderGroup == null)`. That call hides the page content rather than toggling one button, so the null-data case from `onSuccess` and the failure case both end in a clear empty page. The payment setup stays guarded by the existing non-null check, along with the visit type "15" branch.

The item binder needs an explicit cast to `ItemProcedureOrderPaymentBinding`. `holder.getBinding()` on `RecyclerAdapter.RecyclerHolder` now appears to return an untyped binding, and the other fragments are being cast the same way. The divider logic is unchanged. A test should check two things: a null response shows the empty view and skips payment setup, and the last bound item gets an INVISIBLE divider.